The main activity is full of bare magic numbers. Visibility is set with 0 and 8, layout sizes are built with -1, HTTP success is checked against 200 and 302, and the free-space check passes a literal 40. A reader has to know or look up what each number means, and the free-space minimum is hard-coded twice. The download services and the version check have the same bare status codes. I want these replaced with named platform or project constants so the code reads clearly. Runtime behaviour must stay exactly the same.

The activity's notice flow starts in getNoticeInfoBySendURL. It hides noticeView with setVisibility(8), and a comment sits there only to explain that 8 means GONE and 0 means VISIBLE. The notice click handler and the init-success runnable use the same raw 8 and 0 on noticeView, login_by_wx_btn, checkupdateProgress and updateInfo. Right next to them, checkupdateProgress.setVisibility(View.GONE) already uses the named form, so the file is inconsistent with itself. seletMainView and showLoadingView build ViewGroup.LayoutParams(-1, -1), where -1 means match-parent. The notice fetch accepts responsecode from 200 to 302 inclusive.

The cause is simply that literals were used where the SDK already provides names. View.GONE is 8, View.VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_MOVED_TEMP is 302. Swapping each literal for its constant gives identical bytecode values, so no behaviour changes. Once the named form is used, the explanatory comment about 8 and 0 has nothing left to explain and can go. The comment that says codes 200 to 302 count as success stays accurate, because the bounds and the inclusive comparisons stay the same.

The free-space check is different, because no SDK constant exists for it. MemoryStatusUtil.isInternalSizeEnough(40) and isExternalMemorySizeEnough(40) repeat the same threshold in two branches. Instead of inventing a local field, I would put a single named minimum, MEMORY_MINSIZE, in the project's Api class. Other code probably reads shared settings from there, and a threshold that two branches share should live in one place. The value has to stay 40, in whatever unit MemoryStatusUtil expects, so I need to check the constant's definition carefully. I considered using a private static final in the activity. I rejected it because the download services may well need the same minimum later.

The HTTP range check applies the same idea across the project. DownloadApkService, DownloadLowResService, DownloadDataTask and VersionCheck all compare against 200 and 302, and HttpConn compares against 200. VersionCheck is already half converted, because it uses HTTP_OK for the lower bound and a bare 302 for the upper. Those files should get the same treatment so the convention is uniform. DownloadDataTask also returns raw 1 and -1 where its own comment names DOWN_SUCCESS, so its results should use its named codes too.

For edge cases, the inclusive bounds are what matter. The named check must still accept exactly 200 and 302 and reject 199 and 303, so every <= and >= has to keep its direction. I also need to confirm the imports. View is clearly already imported, since View.OnClickListener is used. HttpURLConnection is probably imported for the connection work, but that needs a look. ViewGroup is already referenced, so it needs nothing new.

The behaviour has no new paths, so a test should pin down equivalence rather than anything new. One test should assert that the notice view starts hidden and that clicking the login button hides it again while showing the progress and info views. Another should check that the main and loading layouts fill their parent. Two more should cover response codes at and just past each bound, and the low-space dialog firing at the same threshold as before. That last one confirms MEMORY_MINSIZE resolves to 40.